The generated ButterKnife view binder for the phone number fragment wraps every lookup in a redundant cast to View and an explicit cast to each widget type. That means it has to import Toolbar, Button, LinearLayout, ScrollView and MaterialEditText just to repeat types the fragment's fields already declare. The file is noisy, draws redundant-cast warnings, and must be edited whenever a field's widget type changes. I want the binder to bind the same fields to the same view ids, with the same failure messages, but without restating the widget types.

Right now `bind` runs the same two steps for each of the fragment's views. It calls `finder.findRequiredView` with a resource id and a message such as "field 'mToolbar'", and casts the result to View. Then it calls `finder.castView` with that view and casts the result again, to the concrete widget type. The fields are mToolbar, mRequestLayout, mNumberEditText, mPrefixEditText, mVerifyButton, mVerifyLayout, the four mCodeEditText fields, mResendButton and mScrollView. Those second casts are the only reason the file imports Toolbar, Button, LinearLayout, ScrollView and MaterialEditText.

Both kinds of cast look unnecessary. `findRequiredView` is assigned straight into a View local, so it probably already returns View. `castView` in this Finder is probably generic in its return type, which lets the compiler infer the target from the field being assigned. Before I rely on that I need to check the Finder signatures in the ButterKnife version the project uses. If `castView` returns plain View or Object, dropping the casts will not compile.

Assuming the generic signature holds, I will drop both casts on every line and delete the five widget imports, keeping only View, ButterKnife, and R. The ids, the order of lookups, and the message strings stay exactly as they are, so a missing view still fails in `findRequiredView` and the message still names the field. I am keeping the per-field find-then-cast pairs rather than folding them into a helper or a loop. The binder's shape should stay the same as other ButterKnife binders, and a loop would need the field types back or reflection, which brings back the coupling I am removing.

The main subtlety is the type check. The comment says `castView` checks that the view has the declared type. With an inferred generic return, the cast inside `castView` is probably unchecked because of erasure. The real checkcast then happens at the assignment in `bind`, outside whatever try/catch `castView` uses to build its descriptive error. So a view of the wrong type may now surface as a bare ClassCastException rather than the friendlier message naming the field. The explicit casts had the same placement, so this is probably not a regression, but I want to confirm it before leaving that comment unchanged. The field types themselves live in PhoneNumberFragment and must still match the layout; nothing here changes that.

Nothing else should need to change for this file. The fragment still owns the field declarations and their imports. The rest of the binder, including the part after `bind`, stays as is, though I should glance at it for the same redundant casts and for any remaining use of the removed imports. If another part still names one of those widget types, its import has to stay.

A test should inflate the fragment's layout, or use a fake Finder, call `bind`, and assert that each of the twelve fields is non-null and is the view found under its id. It should also assert that a missing id fails with the message naming the right field, for example "field 'mScrollView'". Finally it should record what happens when an id resolves to a view of the wrong type, so that the behaviour the comment describes is checked rather than assumed.